In the end-process action, when a formSelect object is configured without an operationName, the generated operation name becomes null instead of staying "endProcess". Also, a formSelect whose formInsKey points to a component missing from the context's component map causes a failure. The default name should be kept, and an unknown form key should be tolerated.

Right now `EndProcess` starts `operationName` as "endProcess". As soon as a non-empty `formSelectObj` is present, it overwrites that value with `formSelectObj.getString("operationName")` without checking it. An absent key then leaves a null name, which probably breaks the generated API file name or method downstream. I'll only assign the value when `ToolUtil.isNotEmpty` says it is non-empty, so the default survives. That also covers an empty string, which an explicit null check alone would let through. The comment above the variable needs to say this too.

The second problem is that the code casts and uses `ctx.getComponentMap().get(formInstanceKey)` whenever the key is non-empty. A stale or mistyped key gives a null component and then probably an NPE when its datas are serialised. I'll add a null check on the map lookup to the existing condition, so the form-binding block is just skipped. Tests should cover four cases: formSelect without operationName gives "endProcess", an empty operationName gives "endProcess", a present operationName is used, and an unknown formInsKey does not throw.